The key action classes don't agree on one contract. The symbols toggle and the enter action still extend an unclear base with one-letter methods, while other actions use their own names for label, description, locale variant and icon. Every action should share one base with one set of method names. That way keyboard code and tests can treat them alike and read clearly.

Today ToggleShowSymbolsAction extends j3 and overrides b(), e(), h(Locale) and j(m01). Those names say nothing. They also differ from TabShift (label, description, localized, icon) and JumpItem (getPrimaryLabel, withLocale, createIcon), though all of these play the same role. I'm moving all of them onto TabBase with getLabel, getDescription, forLocale and getIcon(ScreenDensity). TabBase's getLabel is typed TextResource, but this override returns StringResource. So StringResource is probably a subtype, and I still need to check that. The behaviour stays the same. getDescription still returns hiddenLabel and getLabel still returns shownLabel. getIcon still null-checks its argument and always builds m3(2131231041).

For forLocale, the current body returns c3.b, and the comment says that is always the result. Returning INSTANCE states the intent directly without the unclear reference. That probably matches what c3.b held, but I should confirm it. EnterKeyAction, TabShift and JumpItem need the same renaming, and so does every caller of the old names. A test should pin down that forLocale returns the same instance for any non-null locale, and that the label and description resources are returned unchanged.